Main-thread callbacks for text recognition and task completion are dispatched through a project-local executor holder in the tasks package, not through the standard Play Services executor. The wanted outcome is for every such callback to use the standard main-thread executor, so code follows the usual Tasks API convention and the extra holder is no longer needed.

In analyzeImage, the activity builds a Latin recognizer, calls process on the VisionImage, and registers its success listener on TaskExecutorHolder.mainThread, the holder from our tasks package. The same holder shows up in OcrRealTimeActivity, in FeatureCheckCall where a CompletionListenerEntry holding the RemoveCallback is queued, and in TextRecognitionTest and ApiCallDispatchTest. Two names for one idea invites drift, and com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD already gives a main-looper executor. So I point every call site at TaskExecutors.MAIN_THREAD and drop the holder import. Simply renaming the holder would still leave a second executor to maintain, so I am not doing that.

This has to happen across all users at the same time, or something still references the holder. Whether the holder class gets deleted, and whether anything else still uses it, needs a search. Listener behaviour should not change as long as both executors post to the main looper. That is probably true, but I should confirm it. Tests should pin down two things. First, Robolectric's main looper has to be idled before recognition callbacks fire. Second, a CompletionListenerEntry built with the new executor still dispatches once and stops dispatching after its callback is cleared.